On server type "2", the player screens build the stream request from `AppConfig.apiBaseUrl` plus the video path. That prefix is no longer the right host for these links, so the resolve request fails and the video never plays. These servers should resolve through the Y-Drive server the app already loads at startup, consistently across the player and download screens. The WebView setup should also stop calling the deprecated app-cache settings.

In X_PlayerActivity, the type-"2" branch and the fallback `else` branch both start `StreamUrlTask` on `AppConfig.apiBaseUrl + this.videoUrl`. Z_PlayerActivity does the same with `UrlResolveTask`, and Download_direct uses yet another prefix, `AppConfig.serverPrefix`. So three screens resolve the same kind of link against different, possibly empty, base strings. `AppConfig.yDriveServer` is the value that actually gets filled in at startup. I'll point every type-"2" path at it and delete `apiBaseUrl`, `serverPrefix` and `choiceStep` from AppConfig, so nothing can drift back to them. Download_direct's `#CHOICE1#` logic reads `choiceStep` and has to move to `choiceIndex`. Any other readers of those three fields still need a search before they're removed. The stray `this.videoUrl.contains("https")` result is discarded; I'll leave it alone.

The WebView setup calls `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled`, which are deprecated and gone from newer SDKs. Dropping them leaves database and DOM storage as they are. The same block exists in Z_PlayerActivity and PlayerActivity_debug, so I'll clean it there too. A Robolectric test should start X_PlayerActivity the way the detail pages do, wait until `yDriveServer` is non-empty, and assert that the prepared player's media URI is the resolved clip. It should also check that a direct file URL plays immediately.